The test helpers have two ways of waiting for the game's login to finish: the rule's waitForLogin and a separate waitForSession extension that checks the same condition. The duplication lets test suites drift apart. Every test should wait for login one way, through the rule's own wait.

GameRule.waitForLogin and the extension waitForSession check the same thing: TimeUtils.isTimeValid() and a non-empty GameApp.instance.currentUserId. They differ only in timeout and failure report. waitForLogin uses compose.waitUntil with a 60_000 ms limit and idles the main looper itself. waitForSession goes through waitWithLooper with a 20_000 ms default, which also idles the main looper between checks and reports the screen's texts on a timeout. Tests such as AllyManagerTest call waitForSession right after acceptPromptsAndWaitForMenu. Keeping both means two definitions of "logged in" and two timeouts to keep in step.

I'm rebuilding waitForLogin on the shared waitFor helper with a "no login" message and keeping the 60 s limit, then dropping waitForSession. Dropping it rather than keeping it as an alias removes the ambiguity for good. In this test that means swapping both calls to game.waitForLogin() and removing the waitForSession import. The same swap is needed everywhere else that imports it, including the tower, talent, hero and startRun helpers, and the remaining callers still need a look. The tests should still pass once login has synced the server time and given a user id, now with the longer limit.